Customer states, the "no cab in pickup zone" failure reason, and the scheduler's default wait, minimum ETA and scheduling period are all written as bare numbers. Readers have to remember that 4 means cancelled and 5 means picked up, and the same numbers are repeated across the scheduler, the model, the customer collection, the cab communication task and the tests. One wrong digit silently breaks cancellation or scheduling. Give these values names that all of this code uses, without changing behaviour. The numeric ordering of statuses must stay the same, because the customer collection depends on it.

Today the scheduler drives the customer lifecycle with literal integers. Adding to the queue sets status 0. Reserving a cab in the pickup zone sets 1. Moving a customer from communicating to scheduled sets 2. Promoting a customer in the periodic pass sets 3. Cancelling sets 4, pickup sets 5, and handing a customer to manual scheduling sets 6. The lookup that re-adds a found customer skips anyone at 5 or 4. Reserving throws a NoReservationMadeException with reason 1 when the pickup zone has no cabs, and the zone-scanning loop compares getIntReason() against 1. Both constructors start the SchedulerTask with a hard-coded 10000 period, and the default constructor sets average_wait to 5 and min_cab_ETA to 1200000. The model, CustomerCollection, CabCommunicationTask and the collection test repeat the same status numbers, often with comments that only restate them.

The problem is not a wrong value. The meaning sits only in the reader's head and in scattered comments. I want one named constant per status on Customer: WAITING, COMMUNICATING, SCHEDULED, HIGH_PRIORITY, RIDE_CANCELLED, PICKED_UP and FAILED_PLACEMENT. I want a NO_CAB_IN_ZONE reason on NoReservationMadeException, used both where the exception is thrown and where it is checked. The defaults become DEFAULT_AVERAGE_WAIT, DEFAULT_MIN_ETA and SchedulerTask.default_delay. Wherever those are declared, they must hold exactly 5, 1200000 and 10000. If any of the new constants are not yet declared, I have to add them alongside this work.

The numeric values cannot move. CustomerCollection builds its priority, zone, waiting and by-cab views by taking subSet ranges of a status-ordered TreeSet. It uses a probe customer at the low bound and an Integer at the exclusive upper bound, which the status comparator compares by status alone. Rewriting those bounds as HIGH_PRIORITY + 1, WAITING + 1 and SCHEDULED + 1 only works if each status is a plain int and the ordering is preserved. A Java enum would look cleaner, but the code uses raw collections and boxed Integer bounds, and getStatus()/setStatus() take ints everywhere. An enum would break the Integer-bound trick and ripple through every caller. Named int constants keep the change mechanical and behaviour-neutral.

Edge cases are mostly about consistency. The check in the cab communication task, made before and after a cab says yes, must compare against the same cancelled value the scheduler's cancel path sets, or a hung-up customer could still be assigned a cab. The model's refusal to cancel or edit a customer already picked up or cancelled has to use the same names too. So does its branching between the waiting/high-priority path and the scheduled path. The throw and the catch for the no-cab reason must agree, or the zone loop would stop recording bad zones. Some comments still mention the raw numbers, such as "neither canceled (4) nor picked off (5)" and the 20-minute note on the ETA. They are harmless, but I may tidy them.

Beyond this file, the model, CustomerCollection, CabCommunicationTask and CustomerCollectionTest switch to the named statuses, including the model's unit-testing helpers. Other places that build or read statuses or reservation reasons probably exist as well. I still need to search for remaining setStatus/getStatus calls with literals, and for other NoReservationMadeException reasons that could get names.

A test should pin down the contract the collection relies on. The status constants keep their values from 0 through 6 in the order listed above. The priority view returns only high-priority customers, and the waiting view only waiting ones. The by-cab pickup still removes only the scheduled customer for that cab. I would also check that reserving into a zone with no cabs raises the exception with the named reason, and that the default constructor still produces a wait of 5 and a minimum ETA of 1200000.